The game web activity that bridges the Cocos game to the ad SDK passes ad types and ad statistics states around as bare integers: 1, 2 and 3 for the ad kinds, 9 for "everything" when the game closes, and 0, 1 and 2 for the loading, success and fail statistics. It is hard to tell what each number means, and the two sets overlap, so mixing them up is easy. I want every one of these to read by meaning, using the project's shared ad constants, with exactly the same runtime behaviour as today.

Right now the activity hard-codes ad kinds wherever it talks to the ad factory or the presenter. The JS bridge cases for banner, interstitial and rewarded video each call checkCocosAdUnit or adPositionList with 1, 2 or 3, and then showAd, hideAd and destroy with the same literal. The points-deduction callback shows the rewarded video with 3. On close, destroy is called with 9 and an empty id. The error, load and show callbacks switch on adType using case 1, 2 and 3. The statistics method branches on adStatus being 0, 1 or 2. Nothing is broken, but every literal depends on the reader remembering a convention that lives somewhere else.

The overlap is what worries me most. adStatus uses 0 to 2 and adType uses 1 to 3, so a 1 or a 2 means something different depending on which parameter it sits in. If someone edits a statistics call and slips in an ad-type value, the compiler says nothing and the event is simply mislabeled. Named values make that kind of mistake show up during review.

AdConstant already holds the shared ad state this activity uses, such as bannerAdPositions, interstitialAdPositions and videoAdPositions, so that is where the names belong. No other file needs to change, so I am relying on AdConstant already defining AD_BANNER, AD_INTERSTITIAL, AD_VIDEO, AD_ALL and the three statistics states AD_STATISTICS_LOADING, AD_STATISTICS_SUCCESS and AD_STATISTICS_FAIL. Before I commit I still need to confirm that each one exists and holds the value it replaces: 1, 2, 3, 9, and 0, 1, 2. I could declare private constants inside the activity, or switch to an enum. Private constants would copy a mapping the ad factory probably shares with other callers. An enum would change the int-based signatures of showAd, hideAd, destroy and the presenter methods, which is well beyond a readability cleanup.

The switch statements constrain how the constants are declared. case labels need compile-time constants, so every ad-type constant has to be a static final int initialised with a constant expression. If one were computed at runtime or non-final, the case labels would not compile. The three show-callback cases all call ad_onShow, and the onLoad cases map to distinct JS methods. Both mappings stay as they are; only the labels change. I also want AD_ALL to carry the same sentinel value the factory's destroy expects for "all", since the value 9 probably has special handling there, so its value must stay 9.

I keep this purely mechanical. The JS method names, the additional maps, the ad-position retry logic in the error handler, and the statistics event names stay exactly as they are. I also leave any other literal alone unless it clearly means an ad type or status. A local variable that merely holds an id should not be swept into the rename.

For verification, the main checks are that the project compiles, which covers the switch labels, and that behaviour stays the same. Creating, showing, hiding and destroying each ad kind from the JS bridge should reach the factory with the same numbers as before. Closing the game should still destroy all ads. The loading, success and fail statistics should still emit cocos_ad_start_loading, cocos_ad_show_success and cocos_ad_show_fail. A small unit test that pins the constant values to 1, 2, 3, 9 and 0, 1, 2 would catch anyone renumbering them later.